The thumbnail code in HorEventAdapter still calls the image loader through the unclear short names q, z and h. Other callers in the project use readable names such as getInstance. Because of this the adapter is hard to read and does not match the rest of the code. It should call the loader's descriptive API for getting the shared instance, loading a default thumbnail with a mask, and cancelling pending thumbnail loads. Behaviour must not change.

Today HorEventAdapter gets the shared DorbevoImageLoader through q(applicationContext). It passes the default thumbnail and the load task to z, and cancelLoadThumbnail calls h. Nothing in these names says what they do. Other files already call getInstance, so the loader probably exposes readable names for the same operations. I'll switch the adapter to getInstance, loadImageWithMask and purgeExecutor. The arguments stay exactly as they are: the default bitmap, the configured task and a null third parameter. The application context also stays, so the loader still does not hold the Activity.

EventListAdapter has the same three calls and needs the same edit. DorbevoVerticalScrollView calls cancelAllTasks where it clears and reloads thumbnails. I'll move it to purgeExecutor too, so there is one cancellation call everywhere. Before doing that I still need to check inside the loader that purgeExecutor drops queued and running work the way cancelAllTasks did. It also needs a look whether any other callers of q, z, h or cancelAllTasks remain before those names are dropped. A test should check that a default thumbnail still lands in the ImageView, and that cancelLoadThumbnail leaves no pending load writing into a recycled view.